The heat statistics contract marks its parameters with an annotation called `k`, imported from a package named `annotations2`. From that name alone nobody can tell the annotation means "not null." Other contracts in the app have the same problem. In those, `@l_2` stands for "nullable," and the HTTP service returns a bare type named `z`. I want the heat contract's presenter and callback parameters to use the standard, recognisable JetBrains non-null annotation. That way readers, the IDE and Kotlin callers all understand the nullability contract, and the heat contract matches the other contracts being cleaned up.

Right now the heat contract imports `annotations2.k` and places `@k` on every reference-typed parameter. That covers `loadMonthHeat` and `onDateTypeChanged` in the presenter, and `onMonthLoaded`, `onMonthListLoaded`, `onDetailLoaded`, `onAllMonthsLoaded`, `onLatestMonthLoaded` and `onMessage` in the data callback. What `k` stands for is unclear from its name. The surrounding contracts suggest it plays the non-null role, with `l_2` as the nullable counterpart. The habit, follow and recipe contracts are being moved the same way, and `k` is becoming `NotNull` in each of them. The same goes for `io.reactivex.z` in the HTTP service, which is becoming `Observable`.

The fix is to import `org.jetbrains.annotations.NotNull` and use it wherever `@k` appears. Every `@k` in this file sits on a non-null position, so nothing here needs `@Nullable`. `onDataEmpty` has no reference parameters and is not touched. The primitive `int` parameters in `onDateChanged` and `loadMonthHeat` stay unannotated. I'm not adding a local alias or a wrapper annotation, because the point is a name that tools already understand. The method signatures, generics like `List<? extends HealthCalendarMonthBean>` and the Javadoc all stay as they are.

Before this builds, I need to check that the JetBrains annotations artifact is on the classpath for this module. Once every contract has moved, I also need to confirm that nothing else still imports `annotations2.k`, so that package can eventually go. Kotlin implementers of these interfaces may now see the parameters as non-null types. Their overrides should be checked so that none declares a nullable parameter where the contract now says non-null. There is no runtime behaviour to test. The main check is that the project compiles and that Kotlin overrides still match.